Loading a bitmap from a URL leaves the connection's input stream open and never disconnects the HTTP connection afterward. Across many image loads this leaks sockets and resources. Each load should release its stream and connection once decoding finishes, including when decoding throws.

Right now the loader in UrlBitmapLoader opens a connection, sets doInput, connects, and hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or the connection. The result of decodeStream, including null for undecodable data, goes straight back to the caller, and that contract should stay as it is. I'll wrap the stream in try-with-resources so it closes even if decoding throws. In a finally block I'll call disconnect on the connection cast to HttpURLConnection, because URLConnection itself has no disconnect.

The cast assumes every URL handled here is HTTP or HTTPS. HttpURLConnection is already imported, and the Firebase perf wrapper probably returns an HTTP subclass for those schemes, but I should check how the connection is obtained. A non-HTTP URL would throw ClassCastException in the finally block. One catch is that if getInputStream itself throws, the finally still runs, because it belongs to the whole try, including the resource that getInputStream opens. So an error response still reaches the disconnect. A test should show that a successful decode and an exception during decode both close the stream and disconnect, and that undecodable data still returns null.